The reader's text size buttons are driven by two numbered cases (28 and 29) in a shared, general-purpose state action. It is easy to wire the wrong one. Text size stepping should have its own clear home, keep the same clamped step-up and step-down behaviour, and be used the same way everywhere the reader offers it.

Today `StateAction` cases 28 and 29 read the integer step from the state and store `TextScaleSteps.clampIndex(step + 1)` or `clampIndex(step - 1)`. Nothing at a call site says which is which. In `ReaderColumnsContent` I pass `StateAction(29, textSizeState)` and then `StateAction(28, textSizeState)`, so decrease comes before increase. In `ReaderScreenKt`, increase is built from 28 and decrease from 29, and the `FontSizeControls` holder takes its arguments in increase-then-decrease order. That mismatch is the trap. Adding more cases to the big switch would keep it.

So I am moving the two cases out of `StateAction` into a small dedicated action keyed 1 for decrease and 2 for increase. The clamping must carry over unchanged, so the smallest and largest steps still hold. `ReaderColumnsContent` keeps its decrease-then-increase order with the new action. The reader screen and `ParallelVerseContent` move to a controls holder ordered decrease then increase, with matching field names. Other users of `LocalFontSizeControls` still need a look. A test should check that decrease at the lowest step and increase at the highest leave the value unchanged. It should also check that each button position in the columns and header moves the size in the expected direction.